When a queued player joins, their removal from the queue is written in two places, one for players already in the group and one for players being promoted. Clean this up so every queued player is taken off and saved the same way, before promotion is attempted.

Right now the join handler first asks Vault whether the player is already in the configured group. If so, it calls removeFromQueue and saveFile and returns. Otherwise it calls playerAddGroup and only then removes and saves. The same cleanup sits in two branches, and on the promotion path it runs after playerAddGroup. If that call fails partway, the entry probably stays in the queue and the player is handled again on a later join. I want removal and the save to happen once, at the top, for every queued player, so the existing comment about surviving a restart holds on both paths.

After that, the already-in-group check can become a plain early return. That keeps the rule that a player who already holds the group is only dequeued, so a later demotion is not undone. The staff notification loop still runs only after an actual promotion. A test should check that the queue entry is removed and saved in both cases, that playerAddGroup is not called for a player already in the group, and that staff are notified only when a promotion happens.